Two comments in the premise notes presenter's OK handler no longer match the code. One says an empty string goes through emptyToNull, but the code trims. The other says a missing ride info is built from the leg's place, but the code creates an empty one. Make the comments describe what actually happens, so readers are not misled.

In onOkClicked the notes are sent with Requests.updateNotes(Strings.trimToNull(notes)). So it is not only an empty string that becomes null; any text that is only whitespace probably does too. The comment still talks about emptyToNull and an empty string. Further down, when the leg from stop.toLeg() has null details, the code assigns new RideInfo() with no arguments. Nothing in the call suggests it is filled from the leg's place, yet the comment claims it is "built from its place".

I could change the code to match the comments, either by switching to emptyToNull or by populating RideInfo from the place. That would change behaviour, though: whitespace-only notes would be sent as-is, and ride info would gain fields. The code is the intended behaviour, so I'll correct the comments instead. They should say "blank text" and trimToNull in the first place, and "an empty one" in the second. No logic changes, so no test needs updating.